On the money-transfer screen the banner slider misbehaves in a few ways. The auto-advance timer keeps running after the screen is closed, so it goes on ticking in the background against a destroyed activity. The download streams for slider images are never closed. When an image download fails, an empty page still shows up in the slider. The slider should stop advancing once the screen is destroyed, and each download should release its connection. A failed image should simply leave no page, so users never swipe onto a blank slide.

Right now, when the user is activated, onCreate builds an ImagePagerAdapter over the shared sliderBitmaps list. It then makes a local Timer that runs SliderTimerTask after 5000 ms and every 7000 ms after that. Nothing keeps a reference to that Timer, so nothing can ever cancel it. Its thread outlives the activity and keeps posting updates to the Handler. Meanwhile the download task opens a URL stream, hands it to BitmapFactory.decodeStream and never closes it. On any exception the bitmap stays null, and onPostExecute appends that null to sliderBitmaps anyway and notifies the adapter. Because getCount returns bitmaps.size(), the null becomes a real page.

My plan is to promote the Timer to a field and cancel it in an onDestroy override, guarded by a null check. The non-activated branch never creates a timer, so the field can still be null there. I considered checking isFinishing inside the timer task instead, but cancelling from the lifecycle callback is simpler and stops the thread itself, not just its effects. For the stream I'll wrap the open in try-with-resources inside the existing try, so close failures land in the same catch. In onPostExecute I'll add to the list and notify only when the bitmap is non-null.

The fragments that carry the same slider (banking, home, money-transfer fragment) get the same treatment: the timer is cancelled in onDestroyView, the streams are closed, and null bitmaps are skipped. A test should destroy the activity and check that no further slider ticks happen. It should also make one URL fail and assert the page count equals only the successful downloads.